The edit-reference screen's data helper exposes its own methods for showing a field error and populating the project and cost-centre fields. Because of that, the spinner data callback cannot notify it of a loaded or failed code list through a common contract. It should be usable wherever a code-list listener is expected, so the callback does not need to know the concrete helper.

Right now EditReferenceDataHelper has showFieldError(int requestCode), which sets an error on the project field for code 38 or the cost-centre field for 41 and ignores other codes. It also has populateFields(int, List<?>), which leaves the old list, error and visibility alone when the response is empty. Both are plain public methods, so whatever drives them has to reference the helper type directly. I want a small listener interface with onSuccess(requestCode, items) and onFailure(requestCode). SpinnerDataCallback can then report to any implementer, and the helper becomes one such implementer.

The cheapest route is to have the helper implement the interface and rename its two methods to match. I keep the bodies as they are rather than wrapping them in adapters. Every caller of showFieldError and populateFields probably has to switch to the new names. That includes wherever SpinnerDataCallback is wired up, which still needs a look. A test should confirm that onFailure(38) and onFailure(41) mark the right field, that other codes are ignored, and that an empty onSuccess leaves the field state untouched.